Adding a cash drawer to a printer in the Add Cash dialog does not work reliably. The printer list shows each printer's starModel, written as "<model>(<port>)". The full label is used where only the model name belongs, so the drawer entry can be saved with the wrong device class. The dialog can also fail outright when the registry holds an entry without a starModel, such as a hand-written or third-party device. Users need to attach a drawer to any listed printer and get a working entry, whatever else is in the registry.

The dialog fills `combo` with the `starModel` of every POSPrinter entry whose `deviceClassName` is not "BK-T680". That value has the form "<model>(<port>)". When the drawer entry is saved, the code passes `combo.getText()` unchanged to `ConfigureUtil.getDeviceClassName` together with the node list. That lookup is keyed by model, so the port suffix probably keeps it from matching. I will cut the text at the first '(' before the lookup. The full text stays where it is right: matching the printer entry for `portName` and `portSettings`, and the warning that names the printer.

The second fault is in how entries are read. Several loops call `se.getPropertyValue("starModel").toString()`, or call `.equals` on the returned value. `getPropertyValue` probably returns null when the property is missing, so any registry entry without `starModel` throws a NullPointerException. That happens in the duplicate-drawer check, the `portSettings` copy, the port lookup on printer selection, and while the combo is filled. The way to avoid it depends on the kind of check. For string equality I will use `String.valueOf(...)`, which turns a missing value into "null", and that never equals a real label. For the selection handler I will turn the comparison around, so `combo.getText().equals(...)` takes a null argument. When filling the combo I will skip entries where `hasPropertyWithName("starModel")` is false, because a printer with no label cannot be offered. AddPrinter and InputIP read `starModel` the same way, so they need the same null-safe reads; the duplicate-port message and the network-IP conflict check are examples.

One edge case remains: the substring depends on every combo item containing '('. Items written by AddPrinter appear to follow that format. A registry entry with a bare `starModel` would make `indexOf` return -1, and the substring would then throw. I should confirm how such entries can occur before relying on this. The `deviceClassName` comparison to "BK-T680" still calls `.equals` on the stored value, so it assumes every POSPrinter entry has that property.

A test should load a registry that has a POSPrinter entry without `starModel` and check that the dialog opens and lists only the labelled printers. It should then add a drawer to a printer labelled "<model>(<port>)" and assert that the saved `deviceClassName` matches the class for that model, and that `portSettings` is copied from that printer.